The stories feed module no longer compiles against the current story models and Kite components. The feed screen still uses the old empty-state name and the old preview fields: a plain `url`, a `name`, and an `isNew` flag. The models now expose a thumbnail, an analytics name and a read flag. The screen also uses foundation APIs that are still experimental and need an opt-in. The feed screen and its preview should build again and render as before, with the first preview card read and the second unread.

Right now `StoriesFeedScreen` collects `viewModel.viewStateFlow` with an initial value of `StoriesFeedViewState.empty`. The success-state preview builds a `StoryPreviewUiModel` from `url`, `name` and `isNew = false`, then copies it with `isNew = true` for the second item. Those names no longer match the models. The empty state is now `StoriesFeedViewState.Empty`, and the preview model takes `thumb`, `analyticsName` and `hasRead`. The file also uses experimental foundation APIs, probably in the pager or lazy row, and the compiler wants an explicit opt-in for them.

Most of the work is renaming. Only the read flag needs care, because its meaning is flipped. `isNew = false` becomes `hasRead = true`. The copied second item, which the comment says is marked new, becomes `hasRead = false`. Getting this backwards would swap the unread styling between the two preview cards. For the opt-in, I'm adding one file-level `@file:OptIn(ExperimentalFoundationApi::class)` above the package line rather than annotating each call site. The story details container does the same, so the two screens stay consistent. That container also needs its own renames: `getCurrentStoryIndex`, `isDragging` and `initialStoryIndex`.

I'm also importing `ru.torbetra.kite.loader.Loader`, which the loading state probably renders. I should check that the import resolves and is actually used, so it doesn't leave a warning. The initial empty value still decides what the screen shows before the first emission, and `LaunchedEffect(Unit)` still requests loading once. Previews can't be unit-tested. The real checks are that the module compiles and that the preview shows one read card and one unread card.